The abstract base class for the lead-question list item binding has a generic name, DataBindingBase, that says nothing about which layout it serves. It should be renamed after the lead-question item it backs, so readers and callers can tell what it holds.

Today LeadQuestionAdapter.bindItem casts the incoming ViewDataBinding to DataBindingBase. It then hides or shows rankIcon based on listType. DataBindingBase is not generic. It holds the final photoView, rankIcon and titleView fields, plus the leadQuestion and handler, all specific to one item layout. The name suggests a shared base for every binding, which misleads anyone adding another list.

I am renaming the class to LeadQuestionItemBaseBinding, which follows the usual naming of generated bindings. I am not extracting a truly generic base, because the fields only make sense for this card. The class moves to a new file, and its constructor is renamed with it.

LeadQuestionItemBinding's extends clause and its doc comment need updating. In this adapter, the import and the cast change, and the listType logic stays exactly as it is. Any other reference to DataBindingBase still needs a search.

There is no behaviour change to test. A build, plus a check that the list still renders with the rank icon hidden when listType is 1, is enough.